Every sign-up network call in SignUpViewModel reports failures to the screen as bare integers passed to PojoCheckResponse: 3 when the server answers badly, 1 when the request itself fails. Nothing in the code says what those numbers mean, and the same literals are repeated across all of the sign-up calls and several other view models. Observers and future maintainers have to guess or cross-reference. The error kinds should have one shared, named definition that every view model uses. The values observers receive, and so their behaviour, must stay exactly as they are today.

SignUpViewModel makes eight Retrofit calls: register, district, class, board, state, vertical, vertical category and courses. Each follows the same shape. In onResponse, a non-null body with a false status sets checkResponse to a PojoCheckResponse carrying 3 and the server's message. A null body, which includes non-2xx replies and empty ones, sets 3 with no message. In onFailure, loading is cleared and checkResponse gets 1 with the Throwable in the last slot. Register is slightly different. On a true status it only publishes through registerPOJOMutableLiveData, and checkResponse is set only when the status is false.

Nothing is broken at runtime. The problem is that 1 and 3 are magic numbers. The only explanation of what they mean lives in scattered comments, such as "reported as code 3 with no message". The same pattern repeats in OTPViewModel, YourPerformanceViewModel, CheckoutViewModel, QuizOnlyVideosViewModel and probably other files. Whatever observer switches on these codes has to agree with every call site by coincidence.

I will name the two kinds once in CommonObjects, as ERROR_TYPE_API for server-side or empty-body errors and ERROR_TYPE_RETROFIT for transport or conversion failures. Then I will replace the literals at each call site. CommonObjects already lives in the Common package next to RetrofitCall, so it is a natural shared home. I considered an enum, or changing PojoCheckResponse to take a typed kind. Either would force edits to PojoCheckResponse and to every observer that reads the code as an int. For a naming cleanup that is more churn than it is worth. Plain int constants keep the constructor signature and all consumers untouched.

The essential constraint is that the constants must equal the old literals: ERROR_TYPE_API must be 3 and ERROR_TYPE_RETROFIT must be 1. Otherwise every observer silently misroutes errors, and I need to confirm those values where the constants are declared. Some call sites are easy to mix up. The onFailure paths must get the retrofit kind and keep passing t. Both the false-status and null-body branches must get the API kind. Register's asymmetry, where success sets no checkResponse, stays as it is. I am not changing control flow, the loading flag, or which LiveData gets published. Comments here that still say "code 3" become slightly stale and could be reworded to mention the named kind.

Other work goes with this. Each view model that uses the constants needs the CommonObjects import. OTPViewModel and QuizOnlyVideosViewModel gain it, and I need to check whether SignUpViewModel already imports it. The other view models get the same substitution. Some catch blocks elsewhere, for example in OTPViewModel and CheckoutViewModel, still pass a literal 1 with no Throwable. Those still need a look, and probably a third named kind or a deliberate mapping, rather than being left as unexplained numbers. I also need to confirm that the observers reading PojoCheckResponse's code compare against the same values, and ideally switch them to the constants too.

A test should pin the mapping down. With a mocked API, a body whose status is false should yield checkResponse with code equal to ERROR_TYPE_API and the server message. A null body should yield the same code with a null message. A failed call should yield ERROR_TYPE_RETROFIT with the same Throwable instance. A separate assertion should fix the numeric values of ERROR_TYPE_API and ERROR_TYPE_RETROFIT at 3 and 1, so that later renumbering is caught.